The activities each hold the shared `JR.getInstance()` object in a field, but the field has a different name in each screen. It is `config` in FeedBack and DailyBonus, `gameState` in GetFreeChips, and `scaler` in Maintenance. One object that provides the typeface, scaling helpers, design dimensions, reward amounts and the game client ends up looking like several different things. That makes the screens harder to read side by side and easy to misread. The field should have one consistent name in every activity, and nothing the screens do should change.

In FeedBack, the singleton is kept in a package-private field called `config`. The activity uses it for everything. In onCreate, `config.scaleHeight(30)` sizes the text on the title, the three inputs and the send button, and `config.typeface` is applied to each of them. layoutViews computes every margin, width and padding from `config.designWidth` and `config.designHeight`. The send path calls `config.gameClient.sendFeedback` with the trimmed name, email and comment. None of these uses is configuration in a narrow sense. The same instance also carries the network client, so `config` undersells what it is.

The real problem is the inconsistency across screens. DailyBonus also says `config`, GetFreeChips says `gameState`, and Maintenance says `scaler`. Each name describes only the role that screen happened to need first. I want one neutral name for "the app-wide singleton", and `app` fits because the object is effectively application state plus helpers. I rename the field in all four activities together so that no screen is left using a different name.

I considered leaving the field alone and calling `JR.getInstance()` inline at every use site. That would remove the naming question entirely, but it makes the long layout arithmetic in layoutViews noticeably noisier. It also changes far more text than a rename. Keeping a field and only changing its name keeps the edit mechanical and the behaviour identical. I am deliberately not touching the arithmetic. Expressions such as `15 * app.designWidth / 720` stay operand-for-operand the same, including which design dimension each margin uses, so the rendered layout cannot move. Whether some of those width/height pairings are right is a separate question for later review, not part of this edit.

The risks of a rename are the usual ones. The field has no access modifier, so another class in the same package could read `feedBack.config` or `maintenance.scaler` directly. I still need to search the project for such references before I rename. I also need to check that no local variable, parameter or anonymous-class member in these activities is already called `app`. Shadowing would compile silently and point at the wrong thing. GetFreeChips has anonymous listeners, including the reward callback that calls `claimVideoReward` and another with a method `a(String, boolean)`. Those bodies need a look to confirm that `app` resolves to the outer field. Any remaining occurrence of the old names in comments or log strings should be updated too, so nothing refers to a field that no longer exists.

Beyond the four activity files, I need to grep for any other holder of `JR.getInstance()` that uses one of the old names, whether a dialog, adapter or helper. If one exists, it should follow the same convention, or the inconsistency simply moves elsewhere. The `JR` class itself does not change. Its members `typeface`, `scaleHeight`, `scaleWidthPx`, `scaleHeightPx`, `designWidth`, `designHeight`, `gameClient` and the reward fields are all accessed exactly as before.

Because the change is meant to do nothing, the check is that nothing moved. The project must compile with no references to `config`, `gameState` or `scaler` left on the JR field. A run-through of each screen should show the same text sizes, typeface, margins and paddings as before. Sending feedback should still pass trimmed values to the client and close the screen, and the free-chips video reward should still be claimed only from the rewarded callback.